The event card's attend button is out of step with the rest of the app. It still looks up the current user and their attendance through the old user accessor. Other screens now use the logged-in user. The button should use that same source, so its tick or add state matches what those lists show.

Right now updateAttendButton returns early when the event is null or DordanexApplication.getUser() returns null. Otherwise it asks getUser().hasEvent(eventId) whether to show the tick icon on the active green background, and falls back to the add icon on the plain green one. Elsewhere the application is moving to getLoggedUser() and isAttendingEvent, for example in the trending and simple event adapters and in Event's own attendance check. If this holder keeps using the old accessor and predicate, it could disagree with those lists, or break outright once the old methods go away.

I'll swap both the null guard and the attendance check to getLoggedUser() and isAttendingEvent(event.getEventId()), keeping the same early return and the same icon and background choices. Both calls need to change together. Otherwise the guard would check one user source while the lookup dereferences another. A test should show that nothing changes when there is no logged-in user, that an attended event shows the tick on the active background, and that any other event shows the add icon.